When UnAuthedChangeMobileActivity, and similar fragment-hosting activities, is recreated after a configuration change or process restore, a second copy of its fragment is added on top of the one the system already restored. The screen should keep exactly one fragment, and that fragment should have a working presenter attached.

Right now onCreate always builds a fresh UnAuthedChangeMobileFragment through newInstance. It attaches an AuthedUpdateMobilePresenterImpl to it and then adds it to R.id.layout_content with FragmentUtil.addFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so we get a duplicate. The restored instance also never gets a presenter. The existing comment warns that its text and click handlers call presenter with no null check, so the restored copy can crash.

My fix is to look up the container first with findFragmentById(R.id.layout_content). I create a new fragment only if that lookup returns null. The presenter is always constructed against whichever instance we end up with, so it still gets attached before any add happens. I call addFragment only for a newly created fragment. I'm not checking savedInstanceState, because looking in the container directly is what tells me whether the fragment is really there. The same pattern has to go into every activity that uses this newInstance/presenter/addFragment sequence, such as RemitAuthActivity, LoginActivity and UpdatePwdActivity. A test should recreate the activity and then assert two things: the container holds one fragment, and that fragment has a non-null presenter.